Sending a chat message in the community chat screen can crash the app. This happens when the user leaves the page before the send callback returns. A late success or failure should not touch a destroyed view or a detached context. The message count should still be recorded, and a failure toast should still appear.

Right now the NIM send callback uses `viewLifecycleOwner.lifecycleScope` in `onSuccess` to run `viewModel.messageAddUp(tid)`. `onFailed` and `onException` call `ToastUtils.show(requireContext(), ...)`. The reply is asynchronous and can arrive after the user has left. At that point `viewLifecycleOwner` throws once the view is gone, and `requireContext()` throws once the fragment is detached. Either one crashes on a callback we don't control.

To fix it, I'll launch the count update in the fragment's own `lifecycleScope`, which outlives the view. I'll also use the context-free `ToastUtils.show(message)` overload, which probably shows through the application context. I'm not guarding with `isAdded` because that would silently drop the count update on a late success, and I want it to still happen.

`addMessages` still runs on success and may touch the view. That needs a look.

A test should drive a send, destroy the view, and then deliver success or failure. It should check that nothing throws, that `messageAddUp` runs, and that the toast shows.